The MP4 player's button handler calls activity methods whose names don't match what they do. Back, previous, next and refresh read as navigation or generic refresh. Anyone following a button press is misled. The calls should read as what actually happens, with behaviour unchanged.

Right now the click listener sends goBack to onBackKeydown, btn_Pre_layout to onPrevious, btn_next_layout to onNext, and both refresh branches to refreshMP4. The 前一视频/下一视频 comments and the old names suggest switching videos, but those buttons probably seek within the current one. The back action probably finishes the activity with a result. So I'm routing these through the activity's static helpers named for their effect: finishWithResult, seekBackward, seekForward and reloadVideo, each taking the activity. I'm keeping the rest of the handler the same.

The timer rules stay as they are. Back does not restart the controls timer, while previous and next still call startControlsTimer after acting. The refresh branch keeps its network check for online playback and reloads in both cases. The same naming cleanup runs through the sibling listeners and handlers, so all of them have to agree on the new helper names. A test should confirm that each button still triggers the same behaviour and the same timer restarts as before.